The comment-reply sub binding exposes its views only as iconView, titleView and avatarView. The screens that bind reply rows read the delete and like controls by other names. The binding should make those controls reachable under the names the screens use, without changing which views they are.

Right now ThreadCommentReplySubBinding takes an ImageView, a TextView and a ShapeableImageView. It stores them as iconView, titleView and avatarView and passes a null component and zero observed fields to the superclass. Code that expects the delete and like handles by name has nothing to read here. The sibling reply bindings for video, vod, article and thread get the same treatment, so this class should line up with them.

I'll add two final, non-null fields, btnDelete and btnLike. Each gets a short doc comment, and the constructor sets them to the same objects as iconView and titleView. I'm not renaming the existing fields, because other code probably still reads them. Assigning aliases also avoids a second lookup and any chance of the two names pointing at different views. The constructor signature doesn't change, so subclasses need no edits. A test should build the binding with stub views and check that btnDelete is the same instance as iconView and btnLike is the same instance as titleView.